The UI tests build on several different helper base classes, such as ScreenDriver and TradeTestSupport, and some call static helpers on HomeActivityTest. Each has its own way to log in, tap a labelled view, reach the latest dialog or wait for a toast. Every test should use one shared support base, so the screen tests read alike and a helper is fixed in one place.

Today RedeemPrizesActivityTest extends ScreenDriver. It logs in with logInDemo() and taps through root(redeem) and ShadowDialog.getLatestDialog().getWindow().getDecorView(). It waits on ShadowToast.getTextOfLatestToast() in an inline waitFor lambda. GameItemDetailActvityTest already extends AppTestSupport but still spells out the same dialog and toast plumbing. OrderActivityTest extends TradeTestSupport and passes decor views into click. So the same three or four idioms exist several times over, and the setup paths have drifted apart.

I am moving these tests onto AppTestSupport and leaning on its helpers. logIn("demo") replaces logInDemo() and logIn(backend, "demo", 1001). click now takes an activity or a view, dialog() returns the latest dialog's root, and toast(text) waits until that toast appears. The Robolectric shadow imports can then go wherever nothing else uses them. RechargeActivity2Test probably still needs ShadowToast, so that one needs a look. For OrderActivityTest, the login becomes a @Before method, and edits() becomes shown(root, EditText.class). These are test-only changes and should behave as before. The test for the redeem step still checks that confirming the dialog shows the given toast.